The constant in Constants that holds the MQTT topic shared by every app (help texts, latest firmware) is named baseTopic. That name reads as though it were the prefix that device topics are built on. It should be named after the common topic, so its callers stop being misleading.

In Constants, topicPrefix is the real base: each device uses topicPrefix plus its IMEI. The common topic comes from the mqtt.topic.common property and defaults to topicPrefix + "common". Yet it is called baseTopic, which is easy to mix up with topicPrefix. htmlTopic is set to it, and tests publish on it. I want to rename it to commonTopic so it matches the property name and its doc comment. This is a pure rename. The property key, the default and htmlTopic's value all stay the same.

The field is public and static, so every reference has to move with it. That includes MainActionsTest, which publishes the firmware packet on it. Other callers, such as the subscription code, probably use it too, and a project-wide search should find them. No new test is needed. The existing tests that publish on the topic and expect the common packet to arrive are enough to show that behaviour is unchanged.